The fluid observation dialog still takes its result callbacks as `ResultConsumer`, while the rest of the app has moved to the shared `Consumer` callback type. Examples are the controller's `checkConnectivity` and `pickFromList` callers elsewhere. Callers now have to adapt or wrap their callbacks to open this dialog. The dialog should accept the same callback type as everything else, so that it can be used like the other screens.

At present, `FluidObservationDialog` stores its callback as a `ResultConsumer<PendingSpecialty>` field. It takes one in both the constructor and the static `show` helper. For the presets picker it passes an anonymous `ResultConsumer<FluidVolume>` to `AppFacade.getController().pickFromList`. Other code now hands a `Consumer` to the same `pickFromList`, for example a new list helper that forwards a `Consumer<E>` straight through. So the controller probably expects `Consumer`, and this dialog lags behind. The fix is a type swap: change the field, the constructor parameter, the `show` signature and the anonymous class to `Consumer`. The `accept(FluidVolume value)` override keeps the same shape, so the null check on `value` and the body stay as they are. I could keep `ResultConsumer` and adapt at the boundary, but that keeps two callback types alive for no gain.

Callers of `show` and of the constructor that still pass a `ResultConsumer` need a look and a switch to `Consumer`. The imports for `Consumer` also need checking. A test should open the dialog with a `Consumer` and confirm it receives the applied `PendingSpecialty`. It should also confirm that picking a preset still fills in the value, and that a null pick is still ignored.